The chat screen and the order screens refer to the popup library through cryptic short names such as `b.f0.a.j.g.d` and `d.a`. Nobody can tell what these types do. They should use the library's real, readable class and helper names, so the popup code can be understood and maintained.

In ChatActivity, `pendingTask` is typed as `d?`, imported from `b.f0.a.j.g.d`. In the binding classes, that same type is what `OSUtils.f1` returns and then gets configured as a popup: `C`, `H`, `g`, and offsets. So it is QMUI's popup, and naming it `QMUIPopup` says so. The sibling helpers follow the same pattern. `d.a(context, n)` sizes things in dp, so it maps to `QMUIDisplayHelper.dp2px`. The `i`/`f` pair acquires a skin value builder, applies it and releases it, so `i` maps to `QMUISkinValueBuilder` and `f` to `QMUISkinHelper`. `h.e` is the default skin manager, so it maps to `QMUISkinManager.defaultInstance`.

I am only renaming references, not changing behaviour. The field names like `popup.C` and `popup.H` stay as they are. Wrapping the popup in a new type would touch far more code.

ChatActivity and OrderDetailUnPayActivity, together with their binding classes, have to change in the same step. Otherwise the field types and the `OSUtils.f1` return type disagree. Any other users of `b.f0.a.j.g.d` probably need a look too. Building the project and opening the chat report popup and the cancel-order popup should confirm that nothing shifted.